Tile effects take a long as their last parameter, but each effect names it differently: time, when, globalTime, stamp, timeAtMs. The value is the same in all of them. It is passed on to decorator lookups, sound placement, grid lookups and tile keys, and it is compared with a character's getDepth(). The time-flavoured names suggest a clock or a timestamp, which invites mistakes. The parameter should have one consistent name across all tile effects that matches what the value is: a depth. Behaviour must stay exactly the same.

In DecoratorDiscoverHiddenEffect.applySingle the last argument is called time. It is only ever forwarded: to getDecorations(tile, time), to playSoundAt for each trigger's sound, to effect.fire, and to addAnimationEphemera. Nothing here does arithmetic on it or reads it as a clock. The other effects show what it really is. CharacterTeleportEffect compares the same value with player.getDepth() and passes it to character.setDepth. FireSpreadAdjacentEffect builds a TileKey from x, y and this value. So the name "time" in its variants misdescribes the value, and because each effect uses a different name, a reader cannot tell that they all carry the same thing.

I am renaming the parameter to depth in every tile effect, this one included, and changing nothing else. The other option would be to leave the names alone and add comments, but a mismatch spread over many files is better fixed at the name itself. Renaming only this file would leave the inconsistency in place. I am leaving existing comments that still mention time, such as the ones in the teleport and fire effects, as they are.

There are no edge cases because behaviour does not change. The null or empty decorator check, the flags that allow at most one sound and one animation, and the early return when no animation is found all stay as they are. The rename is local to each method, so callers do not change. A test should confirm that sounds, triggers and the animation still receive the same value that was passed in, for example through a mocked session.